The transmit task's pad-frame lead-in and tail rely on helpers from an unclearly named UI class. Those helpers handle padFrames as untyped lists that need unchecked casts. I want this path to use plain standard-library behaviour with proper typing. Each lead-in and each tail should still send every configured pad frame in random order. The client's own padFrames list must not be reordered.

Today, when client.usePadFrames is set, the task builds the lead-in list with qg.m(client.padFrames) and the tail list with qg.o(client.padFrames). It then passes each list to qg.N0 and iterates it through an unchecked cast to ArrayList<short[]>. From how the result is used, these calls probably copy the pad frames and shuffle the copy, but the names tell me nothing. I can't assume qg.m and qg.o do the same thing without checking them. The raw ArrayList also hides type errors.

I will make each list a new ArrayList<short[]> copied from client.padFrames and shuffle it with Collections.shuffle. That keeps the shared list untouched and gives a fresh order for both lead-in and tail. It also removes the casts and the qg import. The stop checks stay as they are: lead-in stops on running or txActive, tail only on running. An empty padFrames just skips both loops.

Before relying on this, I need to confirm that qg.m and qg.o really return copies rather than views or filtered subsets. I should also check whether qg is still used elsewhere.

A test should check three things:
- client.padFrames keeps its order after a transmission.
- Each lead-in and tail sends exactly the configured frames, once each.
- The lead-in stops early when txActive is cleared.